The privacy policy, user agreement and record-filing (备案) screens each carry their own copy of the same web-page setup: layout, back icon, JavaScript-enabled WebView, page load. They should share one implementation so that fixes to in-app web pages happen in one place. Each screen must keep its title and the page it shows.

Today PrivacyUrlActivity extends BaseActivity and repeats what UserAgreementActivity and BeiAnActivity also do. It returns R.layout.activity_web, sets the R.mipmap.fanhui back icon, and in initData finds mWebView, enables JavaScript, attaches a plain WebViewClient and loads InfoUtils.getURL() + "privacyPolicy.html". I want all three to extend UrlActivity instead. Each subclass then keeps only its title and, where needed, the address. PrivacyUrlActivity calls super.initView, sets the title "隐私政策" and assigns the url field.

The ordering matters. The url is assigned in initView after super.initView, so UrlActivity must read url only later, probably in initData, or the page will load empty. BeiAnActivity no longer sets url at all, so UrlActivity probably needs to fall back to the "data" intent extra when url is null. That still needs a look. A test should check that each screen loads its expected page, keeps its title and back icon, and that the record-filing screen still shows the address its caller passes.